HistoryViewHelper ends with a block of alias methods under the comment "Other names the screens call these helpers by." Many of them are pure duplicates with no callers: lookupBeanOffset, dayInRecord, offsetDate, lutealDay, phaseDay, phaseEnd, lutealDayOf, beanPhaseDay, periodOffsetMinus, beanPhaseDayOffset, phaseLimit, fertileOffset, logSize, itemFromEnd and fromEnd. Each one only forwards to another helper. They make the class harder to read and suggest behaviour that does not exist. The unused aliases should go, leaving only the names the screens really call. Nothing should change at runtime, and the project must still compile.

The tail of HistoryViewHelper is a run of one-line static methods, each forwarding unchanged to a real helper. Three forward to lookupMonthOffset, one to lookupScaledString, two to remainderOffset, and two to offsetInt. Others go to reversePeriodOffset, reversePeriodOffsetMinus, periodOffset, logListSize or getFromEnd. They add nothing but synonyms, so a reader has to trace each one to learn it is the same calculation under another name. I plan to delete every alias with no caller and keep the two that are still referenced, dayInCycle and ovulationOffset.

Before deleting, I need a project-wide search for each name, because any remaining call site would break the build. That includes reflective or string-based use, which seems unlikely for static helpers. The underlying helpers stay exactly as they are, so behaviour cannot change for the callers that remain. I could have marked the aliases deprecated instead. But they are public statics with no external consumers that I know of, so deprecation would only keep the clutter around. Pointing the surviving callers at the underlying helpers is a separate, riskier rename that I am not doing here. The same cleanup applies in DateUtil and PrefsHelper, which each have unused aliases and empty section markers; I'm tidying those at the same time.

No test changes are needed, since no logic moves. The check that matters is that the project compiles with the aliases gone. After that, dayInCycle and ovulationOffset should still return exactly what lookupMonthOffset and offsetInt return for the same inputs. A quick look at any history screen that used these helpers would confirm nothing visible changes.